The LAN multiplayer test joins a hosted room without ever setting the player's name. Nothing checks that a name the player types in the lobby actually reaches the room, both in the joiner's own player list and on the host's server. The test should type a name, join, and confirm that name shows on both sides.

The lobby driver can already open the lobby and tap bottom-row buttons by reading the overlay's TextButton bounds. What it cannot do is edit the name field. That field is drawn inside the panel rather than being an overlay button. Tapping it opens the screen's inputDialog, a NumberInputDialog. So the driver needs a helper that taps the field through the same "tap x y" harness command. I take the field's position from the panel geometry: the horizontal centre of the panel, and panelY plus UiDraw.scale(10) plus UiDraw.scale(17) vertically. The scaled offsets are probably the layout's top margin and half the field height, and I still need to check them against the drawing code. The dialog opens with the current name already in it, so I send one "key DEL" per character of dialog.text. Then I "type" the new name and tap the centre of OK using okX, okY, okW and okH.

The test calls typeName("Carol") before tapping join. After the join it asserts that "Carol" appears in lobby.lobbyPlayers and among the server's getPlayers() values. That pins down that the typed name is carried through the join to both ends.